The shared click listener that drives buttons on many screens is named `i_2`, and its fields are `a` and `b`. These names say nothing about what the class does, so every call site is hard to read. Give it a descriptive name so the screens that use it become understandable, without changing any click behaviour.

In AddressConfirmFragment, `binding.next` gets `i_2(4, this)`. The listener switches on `a`. Branch 4 casts `b` to AddressConfirmFragment and calls `saveAddress` with the trimmed form fields. The class doc says `b` must match the type each branch casts to. Any `a` outside 0..13 treats `b` as a BeneficiaryAdapter. None of that becomes clearer from a name like `i_2`. I'm renaming the class to ScreenClickActions and its fields to `id` and `target`. I'm not splitting it into per-screen listeners, because that would change a lot of code at once. A rename leaves the dispatch and every cast exactly as they are.

Because this is a class rename, every import and fully qualified use has to move with it. That includes CompanyDetailActivity, MenuPrivacyFragment, AccountBeneficiariesFragment and TradingFinancialInstrumentsFragment. The integer ids passed at each call site stay the same; here it stays 4. The fields are `@JvmField`, so any Java code that reads `a` or `b` still needs a check. A test should confirm that a click on `next` still saves the address through the view model.